On the attendance clock calendar screen, the sign-in photo list keeps growing: every time a record loads, its photos are appended to the ones already displayed. So selecting another day shows earlier days' photos alongside. The list should show only the current record's photos.

Right now, when a record's signImgUrlList is non-empty, the code makes a LocalMedia for each URL, sets the URL with setPathUrl, and calls adapterPhoto.addData one item at a time. Nothing clears the adapter first. Only the else branch, for an empty list, calls setNewData(null). So after moving from one day with photos to another day with photos, the old photos stay and the new ones are added below. The existing comment even describes this as the intended behaviour, which is wrong for a per-record view.

The simplest fix is to collect the LocalMedia objects into a local list and hand that list to setNewData once. That replaces the adapter's contents and refreshes a single time. Calling setNewData(null) before the addData loop would also work, but it triggers an extra notify and scatters the logic. The empty branch stays as it is. I'll rewrite the comment to say photos replace the current contents. A test should load two records with photos one after another and check that the adapter's item count equals the second record's URL count.